On the tag detail screen, tapping the "see" button or the follow button before the tag's details have loaded crashes the app. Leaving the screen while delayed work is still queued on its handler can also run code against a finished activity. Early taps should be harmless, and nothing queued should run after the screen is gone.

Both click listeners, on `btn_see` and `follow`, dereference `tag!!` straight away. `tag` is nullable and is probably filled in only once the presenter's request for the detail returns. A tap that lands before then throws a NullPointerException. The simplest fix is to leave the listener early when `tag` is null: a labelled `return@setOnClickListener` in the lambda, and a plain `return` inside the anonymous `View.OnClickListener`. I could disable the buttons until data arrives, but that means toggling their state wherever the detail loads, and it still wouldn't protect against a later reset. The `!!` calls further down then only run after a non-null check. A smart cast won't work on a mutable property, so they stay as they are.

The activity also keeps a `handler`, and any messages or runnables posted to it can fire after the activity is finished. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued. A test should tap both buttons while `tag` is null and expect no crash and no navigation. It should also destroy the activity with a pending post and check that it never runs.